The devil-city (MoGuiCheng) machine room builds every server address itself as a full literal URL: room data, the play operation, image upload, entering a room, prize upload and the lock/status update. The gem (BaoShi) room calls the same endpoint paths but on a different host. So the two rooms can talk to different servers, and moving the backend means editing strings scattered through each room. All room requests should take their address from the app's single shared configuration, so every room always reaches the same server and a host change happens in one place.

Right now `MoGuiChengMachineActivity` posts to six endpoints, each with a complete hardcoded URL passed to `BaseOkHttpUtil.post().url(...)`:
- `game/operate/roomData` and `game/operate/wanShengYe`
- `game/putInImg` and `game/intoRoom`
- `game/putGamePrize` and `game/machineSuoYue`

`BaoShiMachineActivity` uses the same paths with the same shape of parameters, but on another host. Nothing ties the two together. They already disagree, and whichever one is wrong fails quietly at runtime rather than at build time.

The cause is simply duplication. Each room activity owns its own copy of the base address and the path. Any drift between copies goes unnoticed because the strings compile either way.

The fix is to point every call at one named constant per endpoint in the app's config class, `URLConfig`:
- `GAME_OPERATE_ROOMDATA`, `GAME_OPERATE_WANSHENGYE` and `GAME_PUTINIMG`
- `GAME_INTOROOM`, `GAME_PUTGAMEPRIZE` and `GAME_MACHINESUOYUE`

This activity then imports `URLConfig` next to `UserInfoConfig`. One could instead add a base-URL field to this activity, or to its `MoGuiChengPageActivity` parent, and concatenate the paths onto it. That would still leave the gem room with its own copy. I want per-endpoint constants shared by every room, so a typo in a path is caught as an unknown symbol rather than a 404.

Only the address expression changes. The parameter maps, `addParams` chains, and the `MyCallback`, `StringCallback` and `MyNullCallback` handlers stay as they are. That includes the `updateMachineSuoYue` call, which sends `type` as text and takes `groupId` from the current `groupData`.

Things to watch:
- Each constant must resolve to exactly the path this code uses today, including the `operate/` segment on `roomData` and `wanShengYe`. Mixing those up would send the play operation to the room-data endpoint.
- Because the two rooms currently name different hosts, I need to confirm which host the server really serves. After this change both rooms follow whatever `URLConfig` holds, so a wrong value there would break both at once.
- The constants should be plain static strings so they can be used directly in these builder chains.

Other code moves along with this. `BaoShiMachineActivity` gets the same treatment. The new `GameUtil.getGameRoom` posts to `GAME_INTOROOM` and does the same check on the group-map id that each room's own room entry does. `GameBarrageDialog` also builds its requests from `URLConfig`. I still need to search the project for any other literal game endpoints, since a leftover one would defeat the point.

A test should pin down that each of these six methods sends its request to the configured constant's value, and that both machine rooms resolve to identical URLs for the same endpoint. It should also check that the request parameters are unchanged. For example, `putInImg` still carries `playLogId`, `inimg` and `playerId`, and `putGamePrize` still carries `jpId`, `img`, `gameId` and `playerId`.